Opening a fragment on top of the activity goes through several differently named helpers spread across packages: openFragment in extensions, ui and navigation, plus showFragment and navigateToFragment. The parameter names differ as well. We want one consistent helper used across screens so navigation calls read and behave the same everywhere.

In VehicleEngineCapacitiesFragment, the selection flow builds the next fragment from the brand, model, engine capacity and the origin tag, then hands it to requireActivity().openFragment, which is imported from extensions. Other screens do the same job through ui.openFragment, navigation.openFragment, app.ui.showFragment (with newFragment and withBackStack) or navigation.navigateToFragment. The cause is drift rather than a bug. Several helpers all push a fragment onto the activity, and the inconsistency makes it hard to know which one to use.

I am settling on the name addFragment in extensions, with fragment and addToBackStack as parameter names, and moving every call site to it. This file only needs its import and its single call swapped. Because the call passes no back-stack argument, it keeps the helper's default, which I should confirm matches what the old extensions.openFragment did. The old helpers can probably be removed once nothing references them. A test should check that choosing an engine capacity still adds the next fragment with the same arguments.